The parameter of BaseView.bindTitleViews is named `title`, which reads as if it were the title bar itself. In fact it is the layout the title widgets are looked up in. The name should describe that. This is part of a wider pass across the SDK to replace misleading or vague local names.

Right now bindTitleViews(View title) calls title.findViewById for the back button, logo, close button and skip button. It resolves each id through AppHelper.getResourceId on activity. The name `title` suggests the caller hands over the title bar. Since the method only searches within that view for child ids, a caller could just as well pass a whole screen layout. Renaming the parameter to `root` states that contract. The lookups and the assignments to backButton and closeButton stay the same.

This is purely a rename of a parameter. Because Java callers pass it by position, no call sites need to change. I also won't touch titleLogo and skipButton. They stay unused locals here, and changing them is out of scope.

The same naming pass renames locals in RegisterView, SdkConfigCallback and DeviceKeyUtils. No test can tell a rename from the original, so the check is that everything still compiles and the title buttons still bind the same way.